When searching applications for transfer by policy, the nbapplication and nbinsured file handles stay open whenever the search throws partway through. Repeated failed searches can pile up unclosed handles. Both files should be closed on every exit path, including errors.

Right now searchApplicationForTransfer opens nbapplication and nbinsured through CFile.opens at the top of the try block. It closes them only at the end of that block, just after printing the vResult size. If anything in between throws, for example equal or the record reads, the catch rethrows a new Exception with the same message, and the close calls never run. nbinsured is also declared inside the try, so the catch side could not reach it anyway.

I'll declare both records before the try, initialised to null, and move the closes into a finally block that checks each for null. The null checks cover the case where the first opens call fails, or the second one does, and a handle was never assigned. The catch-and-rethrow stays as it is. A test should force an exception after both opens and confirm both handles are closed. It should also confirm a failure in the second open still closes the first handle.